When saving the generated .docx fails, the method only prints "Cannot Execute Properly" to the console. It then returns whatever link it had before, so callers may serve a stale or missing document. A failed write should surface as an error instead. The file stream should also always get closed.

Right now the method opens a FileOutputStream on lokfile plus datef plus kontrakno with a .docx extension, and writes the document to it. It closes the stream by hand only on the success path. It sets hsl to the download link only after the write succeeds. If document.write throws, the stream can stay open, and the catch just prints a message. The method then returns hsl as it stood before the try, which callers probably can't tell apart from a real result.

I'll switch to try-with-resources so the stream closes on every path. I'll rethrow as an IOException with the original exception as its cause, rather than returning null or an empty string, because an exception forces callers to deal with the failure. That presumes the method already declares IOException, or I add it, and callers need a look. The sibling report writer gets the same treatment, and its test makes the target path a directory to check that the call throws. A similar test here would pin this method down.